The image-option helpers in BitmapUtils talk to the image loader through short, meaningless names: a type imported as g.f.a.b.c and aliased to DisplayImageOptions, builder calls like a(true), b(true), c(defaultFigure), a factory g.f.a.b.l.b(...), and a processor interface g.f.a.b.p.a. Nobody can tell which flag is memory caching, which drawable is the loading versus the failure image, or what the processor hook does. The helpers should use the loader's real, descriptive API so the options are readable and maintainable. The options each helper builds must stay the same.

BitmapUtils has three builders. defaultOptions turns on three boolean flags, sets one drawable, forces RGB_565 and builds. The avatar-style helper takes roundPixels, notFound, defaultFigure and isAvatar, and it sets two drawable slots to defaultFigure. buildRoundedOptions sets a rounding displayer and the three flags, then attaches SquareCropProcessor, a private object that returns null for a null bitmap and otherwise calls cropToSquare. All of these go through one-letter overloads on the builder, so every call has to be read off by position and argument type. That is the whole difficulty.

To map them I use the view holders that build their display options the same way. ChatMessageImageViewHolder and StudyRoomMessageImageViewHolder are being moved to DisplayImageOptions.Builder, where a(...) becomes displayer(RoundedBitmapDisplayer(...)). The three drawable calls c, a and b become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a, b and c become cacheInMemory, cacheOnDisk and considerExifParams, and a() with no argument becomes build(). Applying that here, defaultOptions gets memory cache, disk cache, exif, defaultFigure on loading, and bitmapConfig RGB_565. In the avatar helper, notFound goes to empty-URI, and defaultFigure goes to both loading and fail. isAvatar keeps controlling disk caching through cacheOnDisk(isAvatar), and g.f.a.b.l.b(roundPixels) becomes RoundedBitmapDisplayer(roundPixels). SquareCropProcessor implements BitmapProcessor with process(bitmap), and buildRoundedOptions registers it through postProcessor.

I could keep the alias import and only rename the calls, or wrap the builder behind local helpers. Using the library's real names directly matches how the view holders are being changed. It also removes the alias, so DisplayImageOptions now resolves to the real class. For RoundedBitmapDisplayer and BitmapProcessor I use fully qualified names inline, as PersonalCenterWantedTitlesListItemViewHolder does, rather than widening the import list.

The risk is mapping an overload to the wrong method. That would quietly change behavior, for example swapping the fail and empty-URI drawables or swapping the disk and exif flags. So I check each call against its argument type and against the view-holder mappings, and I keep the order of calls unchanged. Null handling stays the same: the drawables may be null, and the null check in process stays. Overriding process only compiles if the interface method really has that name and signature, so the build checks that. Callers see the same return type, so they probably need no change, but other places that still use the short names still need a look.

A test should build each option set and check the getters. For the avatar helper, it should confirm that cacheOnDisk follows isAvatar, that the displayer is a RoundedBitmapDisplayer, and that the loading, empty-URI and fail images are set as intended. For buildRoundedOptions, it should confirm that the post processor is SquareCropProcessor, and that the processor turns null into null and non-square bitmaps into squares.